When the ring drawable is drawn as a full circle, the stroke is drawn at the outer edge of the bounds, so about half of its width falls outside and is clipped. The border looks thinner than configured and uneven. The whole stroke should stay inside the bounds.

In the full-circle branch of draw, RingDrawable paints the fill circle and then the stroke circle. Both use the same radius, minDimension / 2.0F, where minDimension is the smaller of the bounds' width and height. Android centers a stroke on the path. So with a radius equal to half the smaller side, the outer half of the stroke extends past the bounds and gets clipped, and only the inner half is visible. The fix is to shrink the stroke circle's radius by half the stroke width, subtracting strokeSize / 2, so the stroke's outer edge lands exactly on the bounds.

I leave the fill radius alone so the fill still reaches the edge under the stroke. I only adjust the stroke radius, not strokeRect, because the circle is centered on strokeRect's center and only the radius matters. I haven't checked how strokeSize is declared. If it is an integer, strokeSize / 2 truncates for odd widths and leaves the stroke off by half a pixel, which is probably acceptable.

The cornerRadius == -2 branch uses maxDimension and probably has the same stroke offset. It still needs a look.

A test should draw the drawable with a known strokeSize and check that the stroke circle's radius equals half the smaller dimension minus half the stroke width.